The EGRUL request tests cover the processing outcomes, such as an INN/KPP mismatch with registration data producing error 6006. Nothing covers the request's own document check, which requires at least one key field or group of fields to be filled. That rule could break without any test noticing. The wanted outcome is a test proving that an empty EGRUL request fails its check with a clear message and that filling a key field makes it pass.

The existing tests in EGRULRequestTest go through a process helper that runs the request through ProcessGroup and compares lists of error codes and texts. None of them look at the check that is tied to the EGRUL document type, which probably reports "Не заполнено ни одно ключевое поле запроса" when every key field is empty. I want a test that calls that check directly and does not route through processing. Going through processing would hide which stage rejected the document.

The plan is to start the environment with CourierTestHome.start(), then build a fresh EGRUL document through DocumentFactory.getInstance().createDocument("EGRUL", true). Next I fetch its check group with CheckGroup.getCheckGroup(doc.getType()) and call checkDoc. For the empty document I assert that the DocCheckResult text contains the message. I match text because I don't know a stable code for this rule. Then I set FULLNAME to a value and check again, expecting hasError() to be false. The second case matters because it shows the rule is not simply always failing. It also shows that FULLNAME on its own counts as a key field. I still need to confirm that the check config really treats FULLNAME alone as enough. Both assertions print the result so that a failure is easy to diagnose. Only this test file changes, and it needs the new imports.